The merchant sign-up form's submit presenter no longer fits the app's view layer. It is still built around the older generic presenter view and form view types. The other presenters have moved to the shared base view and its contract interfaces, so this one must move too.

Submitting the form should hand the merchant-add model the values the sign-up activity actually collects. Loading-end and error callbacks should reach the view the same way they do in the sibling presenters. Otherwise the form cannot be wired up or submitted.

Today FormSubmitPresenter takes a PresenterView, casts it to FormView and reads shop-style getters: shop name, contact name and phone, address, description, type, open and close times, average price, and coordinates. It passes those to MerchantAddPresenter.addMerchant. Its hideLoading calls onRequestEnd and its showError calls showError on the view. CommPresenter, StatusFilterPresenter, StringPairPresenter, PushListPresenter and OrderListPresenter are all moving to a BaseView constructor. There hideLoading maps to showNetworkError and errors go to onError. This presenter has to follow, or it no longer compiles against the new view package.

I'm adding a dedicated sign-up view interface extending BaseView, with getters named after the activity's fields, and casting to it in the constructor. The awkward part is that the activity doesn't store values where the getter names suggest. The two times sit in cityCode and businessTypeCode, and the province, city and area ids sit in openTime, regionName and closeTime. Renaming the activity's fields would be cleaner, but that reaches further than this presenter. So I map the arguments by position and leave a comment saying so.

I'll also move MessageView to the callback package. hideLoading follows the showNetworkError mapping the other presenters use, although that name is unclear for a loading-finished hook and worth checking against BaseView. The argument order must match addMerchant's current signature, which I still need to confirm. Longitude and latitude stay string-concatenated. A test should pin that each form field reaches the expected addMerchant parameter, especially the time and id slots.